The composable content for payment row buttons, ButtonContentLambda, does not build or render correctly. The label text is not drawn with the right colour and style, and the trailing end icon is not laid out properly. Each kind should work: kind 0 and kind 1 show their label, using the theme colour when enabled and the disabled colour otherwise. Kind 2 describes a row for accessibility. Kind 3 draws the end icon with the style's end padding, and only when the button is enabled. Payment screens rely on all of this.

Today both label branches pass their values to the text composable R.z2_2.b as one long positional list: text, modifier, colour, then a run of defaults, then the typography, the composer and the bit mask 65530. One nullable slot is missing after the two leading nulls. Every later argument therefore lands one parameter early, and the typography and defaults go to the wrong places. The fix is to add the missing null in both branches, for kind 0 with the R.B2_2 style and for the typography.button branch. The mask and the enabled/disabled colour logic stay as they are. Because it is positional, I have to check the count against the callee's real signature rather than guess.

The end-icon branch builds its modifier by calling androidx.compose.foundation.layout.a_2.n on a freshly constructed VerticalAlignElement(). That is an element, not the start of a chain. Creating one bare with no alignment makes no sense here, and the vertical alignment is probably meant to come from the surrounding row anyway. The chain should start from the empty Modifier companion, which means importing Modifier. I keep the padding call itself: style.endPadding goes in the end slot and the mask 11 leaves the rest at their defaults. The body also refers to short names from W and p0 that need imports to resolve, so those go at the top. RowButtonStyle has to exist in app.layout with an endPadding field, which probably means adding that type too.

A test should compose all four kinds and check the following. The labels "Pay" and "Continue" appear. The kind 2 modifier carries the content description and a "Choose" state description. With the same style, an enabled kind 3 row has a non-zero width and a disabled one has zero width.